Three things in the chat module misbehave. First, when I search a chat's history by text and the search text contains a lone bracket, such as "(二版" for the message "图纸(二版)已更新", the message is not found; the text should be matched literally. Second, template messages stored with type codes 100 and 101 read back as plain text, which loses what kind of message they are. Third, tapping the chat list's "查看更多" footer again while a load is running, or after there is nothing more, starts another load. Each of these should behave correctly and be covered by tests.

The simplest of the three is the message type. `ChatMsgType.valueOf(int)` is a switch that maps only 0, 1 and 2, and its doc comment says plainly that 100, 101 and any unknown code fall back to TEXT. The enum already has TEMPLATE_NORMAL and TEMPLATE_MAX, so a template message saved as 100 or 101 comes back as TEXT. I am extending the switch the function already uses with cases for 100 and 101. Unknown codes keep the TEXT default, and the comment changes to say only that. Rebuilding the lookup around a loop over `values()` is not worth it for two codes. The test asserts that `valueOf(100)` and `valueOf(101)` return the two template types.

The history search is less clear. A half bracket in the query makes the match fail, so the text typed into `history_query_activity_et1` is probably being used as a pattern and not as a literal string. I still need to trace how `HistoryQueryActivity` hands the text back to `FriendtalkReacordActivity` and where the filtering happens. Wherever that is, the user's text should be compared literally, either with a plain contains check or by quoting it before any regex use. Escaping only brackets would leave other special characters broken. The test drives the real UI path end to end. Peer 100001 sends "图纸(二版)已更新" to user 100002. The test then opens the record from the chat, uses the "more" popup item `history_info_real1`, and picks item 1 in the alert dialog, which is search by text. It enters "(二版", commits, and returns the result with `AppRun.result`. The record's `R.id.list` should then hold exactly one entry.

For the footer, a click on it calls the listener's `onLoadMore`. Nothing seems to stop a second click from calling it again before `notifyDidLoadMore` arrives, or after the list has reported that it is finished. `PullDownView` needs to remember that a load is in progress and whether more data exists, and ignore footer clicks in either case. A guard in each caller would be repeated and easy to forget, so the view should enforce it. The test builds a `PullDownView` directly and takes the footer as the parent of `getFooterTextView()`. Two quick clicks should count one load. After `notifyDidLoadMore(true)`, which I take to mean there is nothing more, another click should still leave the count at one. That call has to clear the loading state and also record that the list has ended.

There are edge cases to keep. A normal `notifyDidLoadMore` reporting more data has to re-enable the footer, or paging stops working entirely, and pull-to-refresh probably has to reset the "no more" state. I will check both by reading the view's code, because the new test does not cover them.

All three tests go into the IM job tests with the imports they need: `View`, `PullDownView`, `ChatMsgType`, the two session activities and `ShadowAlertDialog`. They reuse the existing `loginApp`, `peer` and `openChat` helpers.